The helper listeners still point at the old editor class `OyeO` and its old field names, such as `filteredImage`, `previewView` and `overlayImage`. They need to work against `EditorActivity` and its own view names. Until that happens the press-and-hold "show original" gesture on the editor cannot compile or run.

Right now HideOnTouchListener keeps a reference to an `OyeO` editor. On ACTION_DOWN it sets `filteredImage`, `previewView` and `overlayImage` to GONE, and on ACTION_UP it sets them back to VISIBLE. The editor these listeners serve is `EditorActivity`, which names the same three layers `imgBitmap`, `imgShow` and `imgMainOverlay`. So the field type, the constructor parameter and all six visibility calls need to move to those names. The gesture itself stays the same: hide on press, show on release, and the other actions still fall through untouched.

I'm retyping each listener to EditorActivity rather than putting an adapter or interface over both editors. Every sibling listener (AlphaSeekListener, DrawingCacheSeekListener, ScanListener and others) makes the same one-to-one retype, so this keeps them consistent. I still need to check that those three fields are package-visible in EditorActivity and that whatever registers this listener passes an EditorActivity. A test should check that all three views go GONE on down and come back VISIBLE on up.